Every collage grid dialog, from two photos up to eight, carries its own copy of the code that lists the photo views in cell order before the layout is switched. The copies should become one shared routine so the drag-aware ordering can't drift between dialogs, with no change in behaviour.

Right now DialogGridMaker7, when the frame changes, builds a local array of R.id.layout1 through R.id.layout7. It sets each listImageView slot to the first child of the matching cell, then snapshots path, scale, filter, alpha and id by index for initData. This has to happen because a drag moves photos between cells. The listing puts each view back to the cell it now sits in. The other grid dialogs each hold the same loop with their own array, from two cells to eight. It all belongs in PhotoCollageHelper, which already holds collage helpers.

One routine taking the Dialog and the list can keep a single eight-entry array and loop over listImageView.size(). Each dialog then reads only as many cells as it has views, so no cell count needs passing in. The edge case is that the list size must never exceed eight and must match the cells the current layout really has, or findViewById returns null. A test should drag a photo to another cell, change the frame, and check that each cell keeps its photo and settings.